In the postcard back editor, a user can pick a different background from the strip under the card, and a different postmark through the postmark picker. Both choices have to reach the order page. Today the editor's test only covers the defaults, which are the first template (晴空) and postmark 1, so nothing guards the path where the user actually chooses something. A choice that gets lost would mean the printed card differs from what the user saw. The order page should receive the background and postmark the user tapped, along with the names and words.

The current test fills in the recipient name, the sender name and the message. It waits 600 ms because of the `Utils.canClick` debounce, which ignores taps within 500 ms of the last one by wall clock. It then taps `tv_next` and polls for the started intent. It asserts that the first `PostCardItem` in `extra_data_postcard_list` has template name 晴空 and `postmark_id` 1. Those are simply the first served template and postmark. So the test would pass even if tapping a background or confirming a postmark did nothing at all.

I want the test to drive both selections the way a user does and then check that the order carries them. For the background, the indicator under the card (`R.id.indicator`) holds a container whose children are the tabs. Tapping its second child should select 雪夜 and show it on the card, and I idle the looper afterwards. For the postmark, tapping `rl_postmark_layout` should start `SelectPostmarkActivity` for a result. I take that intent from the shadow activity and build the picker with Robolectric using the same intent. In the picker, I tap the second row of `rv_select_postmark` and then its `tv_next`. I assert `RESULT_OK` and hand the result intent back to the editor through `receiveResult`.

I could set the chosen template and postmark directly on the activity's state. That would skip exactly the wiring I want covered: the indicator's click handling, the start-for-result request, and the result handling. So I go through the views. The expected values also change to 雪夜 and postmark 2, which makes a test that silently keeps the defaults fail.

There are a few timing edge cases. The postmarks are served, so the list probably fills asynchronously. I loop `idle()` up to 100 times until the RecyclerView has at least two children, rather than assuming they are already laid out. The debounce is wall-clock based and probably global, so I sleep 600 ms before each debounced tap: the postmark layout, the row, the picker's Next, and the editor's Next. The indicator tap comes first, before any sleep. Whether it is debounced relative to the earlier setup still needs a look. If it is, it needs a sleep too.

The editor side has to keep up. Tapping an indicator tab must change the selected template. The postmark result must be read in the activity's result handling and stored, so the `PostCardItem`s built on Next carry the chosen `postcard_template_name` and `postmark_id`. I still need to check how the activity and `SelectPostmarkActivity` pass the chosen postmark in the result intent, and adjust them where they don't. The test pins down that the order gets 雪夜 and postmark 2 after these taps, and that the picker returns `RESULT_OK`.